The APDU command classes, such as ProcessingOptionsApdu, FciSelectApdu, GetDataCommand and ReadRecordCommand, all extend a base class with the unreadable name `a_2`. That name tells a reader nothing about the class's role. The base class should carry a descriptive name so the command hierarchy is understandable and easier to maintain.

Every kernel command I touch imports `a_2` from com.talrolio.mpos.sdk.card.apdu.base and passes its request, handler and transceiver or parser straight to that superclass. The name is unclear and gives no hint that this is the shared base for APDU commands run by the kernel. I am renaming it rather than adding a typealias or a wrapper subclass. A typealias would leave two names in circulation. A wrapper would add a layer of inheritance with no behaviour of its own. A plain rename keeps the hierarchy flat.

The rename touches the base class declaration in the base package and every subclass's import and supertype reference, including ProcessingOptionsApdu, FciSelectApdu, SelectPseApdu, GetDataCommand, ReadRecordCommand and SelectApplicationCommand. Constructor arguments and the subclass bodies, like the lazily created ProcessingOptionsParser, stay as they are, so behaviour should not change. I still need to check for reflection, ProGuard rules or string references to the old name. Existing command tests, plus a clean compile, are enough to confirm nothing moved.